Several methods in the Retrofit service interface have body parameters with misleading or misspelled names. getAllContactDetails calls its contact-details request "cancerProtectPolicyDTO", and the two PID endpoints spell their model "piodModel". These names should match what each parameter holds, so readers and IDE hints are not misled.

In RestInterface, getAllContactDetails takes a ContactDetailsRequest_DTO, but its parameter is named cancerProtectPolicyDTO. That name was probably copied from a cancer-protect endpoint and says nothing about contact details. calculatePremiumPID and personalDetailsContinuePID take a PIDModel named piodModel. That reads like a mix-up with the PIOD policy section further down, which is confusing when both exist in the same interface. I'll rename them to contactDetailsRequest and pidModel.

Retrofit builds the request from annotations and types, not from parameter names. @Body and @Header("Authorization") stay as they are, so the HTTP behaviour does not change. Java callers pass arguments by position, so no call site needs editing. I'm keeping this to a naming fix only: types, paths and method names are untouched. No new test is needed. A compile, plus any existing tests around these calls, is enough to confirm nothing moved.